The city picker's row touch handler uses bare numbers: it compares motion actions against 0 and 2 and resets rows with the color -1. A reader has to decode these through comments. The related adapters do the same with visibility values and a service-name string. I want the handler to say what it means with the platform's named values. Behavior must stay exactly the same.

Right now onTouch treats an action equal to 0 as a press and paints the city_row_pressed color. It ignores an action equal to 2 so the pressed color stays during a drag. Any other action restores the row color for the current level: on levels 1 and 2, position 0 gets the city_row_highlight color (level 2 with "#ff" replaced by "#7f"), and every other case calls setBackgroundColor(-1). The comments exist only to say that 0 is down, 2 is move and -1 is opaque white. MotionEvent.ACTION_DOWN, MotionEvent.ACTION_MOVE and Color.WHITE have exactly those values, so I can swap them in and trim the comments to describe intent only.

I'm keeping getAction() rather than switching to getActionMasked(). That would not change how these comparisons behave for multi-pointer events, but this is meant to be a pure readability pass. Up, cancel and anything else still fall into the restore branch as before. The same cleanup applies to the other adapters and listeners: setVisibility(0/8) becomes View.VISIBLE/View.GONE, which needs an import of android.view.View where it is missing, and "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. A test should check that press, move and release leave the same background colors as before, including highlighted position 0 on levels 1 and 2.